The data-binding mapper's collectDependencies still lists a mapper from a separate progress_button_card library module. The ProgressButton is now project code and that module is no longer part of the build, so the app should build and bind layouts without depending on it.

Right now collectDependencies builds a list sized for two entries. It adds the base adapters mapper first, then ga.progress_button_card.DataBinderMapperImpl, each created with no arguments. That second entry assumes the ProgressButton ships as its own data-binding library module with a mapper of its own. Here the button is project code, so that module probably no longer exists. Keeping the reference would break compilation or fail at runtime. Binding-adapter lookups for the button should already go through this project's own mapper. I am dropping that entry and keeping only the base adapters mapper, with a list capacity of 1.

I should still check the rest of the project. That means other generated mapper pieces, build dependencies, and any imports of the ga.progress_button_card package. Each of these needs to point at the in-project ProgressButton instead.

A test should confirm that collectDependencies returns exactly one mapper, the baseAdapters one. It should also check that a layout using the ProgressButton still inflates and binds.